The config change broker is not thread-safe around its listener registry. A component can register a listener while a config change is being broadcast, or two components can register at the same moment. The result can be a lost registration, a duplicate entry, or a broadcast that fails partway with a concurrent-modification error, leaving the remaining listeners unnotified. Registration and broadcasting should be able to run at the same time without corrupting the registry and without skipping listeners. The existing per-name duplicate rule should stay as it is.

At present, addConfigChangeListener reads the list for a name from changeListenerMap, creates and stores a new ArrayList if there is none, and appends the listener if the list does not already hold it. None of this is guarded. Two threads registering under the same new name can each create a list, and one list overwrites the other. The contains-then-add check can also race. Meanwhile the broadcast loop walks changeListenerMap.keySet() and each list directly while calling configChanged(). Any registration during that walk can therefore break the iteration.

I plan to use changeListenerMap itself as the lock. Registration will do its whole get-or-create-and-add sequence inside that lock. The broadcast will only take the lock long enough to copy every listener into a local list, then release it before calling configChanged(). I am choosing this over holding the lock for the whole broadcast because the listeners run arbitrary code. A listener that registers another listener, or that blocks on a thread which is trying to register, would then hold up or deadlock other registrations. The cost of the copy is that a listener added during a broadcast misses that event and only hears about the next one. I think that is acceptable.

The behaviour where a listener registered under two names is called twice stays the same, because the copy keeps one entry per registration. Any other code that reads or changes changeListenerMap probably needs the same lock, and that still needs a look. A test should run many concurrent registrations and check that the final lists contain every listener exactly once per name. It should also register from inside configChanged() during a broadcast, expecting no exception and every pre-existing listener to be called.